When the gallery slimming job replaces an old photo with its thumbnail, a photo that never had a location comes out carrying GPS coordinates of 0,0. That is a false location in the Gulf of Guinea. A photo without a location should stay without one after slimming.

Both EXIF writers in ExifUtils, the OppoExifInterface path and the ExifInterface path, always write GPS tags from the latitude and longitude passed in. A photo with no location probably reaches them as 0.0/0.0 from the media store. The writers then turn that into GPSLatitude/GPSLongitude plus their ref tags, so the slimmed thumbnail claims a real position. I'll treat the point where both values are zero as "no location" and skip the GPS coordinate tags in both writers. I test latitude != 0.0d || longitude != 0.0d so that a point on the equator or the prime meridian alone still gets written. GPSDateStamp/GPSTimeStamp and the other tags stay as they are.

In GallerySlimmingJobServiceTest, the old photo's fixture has no location. After slimming I assert that ExifInterface.getLatLong on app.old returns false. That pins the fix down for the case that the existing thumbnail-byte and _is_original_file checks don't cover.